When the server starts, the log filter for io.netty.resolver.dns.DnsServerAddressStreamProviders re-emits its matched message at WARN. The message is only noise and alarms users who see a warning for nothing. It should still be logged, but at debug level, so it stays out of normal output.

In the static-init config customizer we set a default for the quarkus.log.filter entry on io.netty.resolver.dns.DnsServerAddressStreamProviders. The comment beside it explains that with a target-level, matching messages are re-logged at that level instead of being dropped. The level today is WARN, so the message the filter catches still reaches users as a warning. The filter's point is to calm that message down, so WARN defeats its purpose.

I could drop the target-level so the message is discarded outright. I'd rather keep it at DEBUG, since it can help anyone digging into DNS resolution and costs nothing at default levels. That makes this a one-value change to the default, and the withDefaultValue call means a user-supplied value still wins. A test should start the server with default logging and check that this netty message does not appear at WARN. It should also check that the message shows up when that category is set to DEBUG.